When a corporate chat background URL is set, the chat screen never shows the background image itself. It only asks the view model to derive a background colour from the URL. The chat should display the corporate background image, sized to fill the chat style view.

Right now, when backgroundUrl is non-blank, the fragment posts a runnable onto v_chat_style. That runnable calls viewModel.setBackgroundColor(backgroundUrl), so the URL is only used to pick a colour and the image never reaches the screen. I want the image loaded straight into v_chat_style. ImageLoader in core_presentation's image utils has loadCorpBg, which takes the target view, the URL and a width and height. I will call it with v_chat_style's width and height. The existing post is the right place for this, because inside the posted runnable the view has been laid out and has non-zero dimensions. During the render pass it would probably still report zero. I update the comment so it says why the post is there.

Some things still need checking. The view model's colour path may now be unused. If the view is re-rendered, the background could load more than once. A test should confirm that a non-blank URL triggers loadCorpBg with the view's measured size, and that a blank or null URL does nothing.